The splash screen's runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 is Marshmallow. The same literal-level pattern recurs across the codebase. I want these gates to read by release name so their intent is obvious and consistent.

In DefaultSplashActivity, the timer subscription and onRequestPermissionsResult each gate on SDK_INT >= 23. The first gate decides between onRequestPermissions and startHomePage. The second decides whether the base/secure permission chain is handled at all. The first comment explains that runtime permissions arrive in API 23. Even so, the raw number is a magic value. It also doesn't match how the Android APIs being called are documented. I'll switch both comparisons to Build.VERSION_CODES.M. That is the same integer at compile time, so the behaviour for every API level stays identical, including the boundary at exactly 23.

I could extract a shared helper like "supportsRuntimePermissions()". But the rest of the project uses inline checks, so the constant alone is the lighter, uniform fix. The same literal-to-constant cleanup applies elsewhere: HONEYCOMB in PreferencesHelper and AutoUpgradeHelper, Q in WifiApUtils, LOLLIPOP in the hybrid fragment, and N in FileUtils. No new test is really needed. At most, an existing splash test on API 22 and 23 should still take the same branches.